In the level activities' touch handling, the names make the code hard to follow. A static int called `j` decides whether a drag has already started a swap. The box hit-test methods `firstBox` and `secondBox` take touch coordinates as `m` and `n`, and in one level as `x2` and `y2`. Anyone debugging drag-and-swap has to work out from context what these mean. I want names that say what they hold: the per-drag gate and the x/y touch point. They should be used the same way across the levels, and behaviour must not change.

Today Level33's `onTouch` uses a static int `j` as a one-shot gate. `ACTION_UP` sets it back to 1. In `ACTION_MOVE`, when `j==1`, the code sets `GlobalVariables3.count=1` and calls `myview.swapBoxes()`, but only if `isClickableSwap` is true. It then increments `j` either way, so later moves in the same gesture only set `drag`. `firstBox` and `secondBox` test a point against the ab/bb/cb/db rectangles with strict inequalities, exclude a triangle through `removeTriangle` using the img bounds, and write an index to `GlobalVariables3.position`. The comments already describe these roles, but the names `j`, `m` and `n` carry none of that meaning.

The fix is a rename and nothing else. I'll call the gate `dragStep`, since it counts steps within one drag and only its first value matters. I'll call the coordinate parameters `x` and `y`, which is what callers pass from `event.getX()` and `event.getY()`. I considered a boolean such as "swapStarted", which would fit the logic better. But it would change the type and the reset and increment sites, and that stops being a pure rename. Keeping the int with a clearer name leaves every comparison and assignment exactly as it is. The existing comment that says "j is reset to 1 on every ACTION_UP" needs its wording updated to the new name, or it will point at something that no longer exists.

Level55, Level66 and Level99 follow the same pattern. Level55 has the same static `j`, and all three have `secondBox`/`firstBox` with `m,n` or `x2,y2`. Renaming them together keeps the levels consistent, so a reader moving between them sees the same vocabulary. Other level files probably share the pattern and need the same pass.

Several details need care. `j` is static, so I have to search for any outside reference such as `Level33.j` before renaming it. I also must not touch unrelated loop counters called `j` elsewhere in these classes, because they would have shadowed the field and are a different variable. Naming the parameters `x` and `y` shadows any fields with those names. Level55's `onTouch` assigns `x=event.getX()`, so fields like that probably exist in at least some classes. Within `firstBox` and `secondBox` the bodies refer only to the coordinates passed in, so shadowing does not change what is read. I still need to confirm that no body meant to read a field called `x` or `y`. The capital `Y` local in the `ACTION_UP` branch is a different identifier and is unaffected.

I'm deliberately not changing logic here. For example, `firstBox` resets `position` to -1 first and `secondBox` in this file does not. Whether `secondBox` should also reset is a separate question and is out of scope for this rename. The branch order, the strict bounds and which bounds go to `removeTriangle` all stay as they are.

A test should pin down the behaviour the names describe. Within one gesture, only the first `ACTION_MOVE` calls `swapBoxes`, and only when `isClickableSwap` is true. A following `ACTION_UP` re-arms the gate for the next gesture. Points inside each rectangle and outside its triangle map to 0 through 3 in order, and a point exactly on an edge matches no box. A clean build across all the levels confirms that no stale reference to the old names remains.